A touch-handling method named getAngle reads like a getter, but it returns nothing. It computes the hand angle from a touch point, stores it and triggers a redraw. Readers misjudge what touch events do. The name should say that the method sets the angle from a touch.

In this view's onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP each call getAngle(x, y). That method is public and void. It takes the centre as (ww/2, ww/2) and works out an angle from the touch point. Its "get" prefix suggests a side-effect-free query, yet calling it is what moves the hand. Nearby, another method sets angle with atan2 and invalidate(). The two are easy to confuse, so the name should state the side effect and the touch origin. I'll rename it to setAngleFromTouch instead of changing it to return a value. Returning a value would alter the behaviour and every caller.

MyWatch has the same getAngle method and the same three call sites. It also has a comment that names getAngle when contrasting it with the 12 o'clock convention. Those must be renamed together. Because the method is public, other callers probably exist and still need a search. There is no behavioural change to test. The build compiling, and touches still moving the hand, is the check.